Checkbox selection state in the enterprise file list adapter leaks between instances: every adapter shares one selection map, so selecting files in one list changes another list's checkboxes. Also, in checkbox mode a recycled row can still fire its old long-press action. Each list should keep its own selections, and long-press should not act in selection mode.

Right now `isSelected` in EnterPriseFileListAdapter is a static HashMap, and `setIsSelected` writes to `EnterPriseFileListAdapter.isSelected`. So any instance that calls it replaces the map that every other instance reads, and its own doc comment says as much. With two lists alive, such as different folder levels or screens, their checkbox states mix. The fix is to make the field an instance field and assign `this.isSelected` in the setter. I still need to look at any static accessor or caller that reads the map through the class. If one exists, it must move to an instance call, or it will no longer compile.

The second issue is in `getView`. When `isShowCheckBox` is true, a click listener is set on `convertView`. A long-click listener set on that view while checkbox mode was off probably survives recycling. Clearing it with `setOnLongClickListener(null)` in that branch stops a long-press from starting the normal action during selection.

A test should check two things. Two adapters given different maps must keep separate states. In checkbox mode, a recycled view must have no long-click handler.